The invoice detail screen shows a button that carries neither a label nor an icon. A user sees a blank control and cannot tell what it does, and a screen reader has nothing to announce. Every visible button on that screen should say, by a word or a picture, what it does.

In the invoice detail layout, the binding holds a plain Button called `button` next to `icon` and `image`. It probably has no text and no drawable, so it shows up as an empty, tappable rectangle. The fix belongs in the layout: the control either gets removed or gets a label. Removing it also drops the `button` field and the Button import from the generated binding. I still need to check that no code refers to `binding.button` before it goes away.

For the test in InvoiceDetailTest, I want a guard for the whole screen rather than a check for one view ID, so a new blank button fails too. Once the invoice number appears, I walk the decor view with `Screens.find`. Any ImageButton with no drawable counts as blank. Any other Button counts as blank when its text is blank and all four compound drawables are null. The check goes through `Screens.find`, and `assertNull` expects it to find nothing. The ImageButton case needs its own branch, because ImageButton is not a Button subclass and needs its own test on the drawable. Views with zero width or height are skipped, since they are not on screen yet. Hidden views that keep their old size could still be flagged, so this is probably worth a look.